Collecting a scheme can fail or crash in two ways. If the user has no scheme collection list loaded yet, adding a newly collected scheme blows up. HTTP auth or server errors in the earlier request also leave the result code unset, so callers can't tell failure from success. Collected schemes should also be recognized as collected afterwards.

In the first method, the catch blocks for HttpAuthException, HttpServerException and HttpException only print the stack trace. The returned HttpResult keeps whatever code it started with, so callers checking the code get no real failure signal. Each of these exceptions exposes getStatusCode(), so I'll copy that into result.setCode. That way callers see the actual HTTP status instead of a misleading default. Whatever the earlier catch blocks do stays as it is.

Later, after fetching the scheme info for a guid, the code pushes the SchemeBean onto schemeCollectionList at index 0. That list can still be null if the collection was never loaded, which means a NullPointerException. The id list schemeColletionIds also never gets the guid, so an is-collected check probably reports the scheme as not collected. I'll lazily create both lists together when the scheme list is null, keeping them in step, and add the guid. A test should cover collecting with an empty cache, checking both lists, and an auth failure returning its status code.